The shadow drawing code is hard to follow because its parameters and locals use placeholder names like i, i2, i3 and i4. In the centring maths in draw it is unclear which value is a width, which is a height and which is an offset. The animator is also called with its arguments in swapped pairs. Anyone changing the shadow animation has to trace every value by hand. I want the shadow drawable, its base class and the size animator to use descriptive names, with no change in behaviour, so the target/start ordering can be checked at a glance.

Right now ShadowDrawable.draw picks a shown size. It uses currentWidth and currentHeight when currentWidth is non-zero, and otherwise falls back to the full bounds. It centres that size inside the bounds by halving the difference, which gives a negative offset when the shown size is larger than the bounds. It then fills a pooled Rect, sets it on shadowDrawable, draws, and releases the Rect. The logic is fine, but the locals undercut it. The shown width and height sit in i and i2, while the centring offsets sit in variables called width and height, which actually hold left and top. That naming is misleading. So I'll call the sizes shownWidth and shownHeight and the offsets left and top, and leave the arithmetic untouched, including the odd "+ 0".

The bigger trap is animateBounds. Its doc already warns that the animator takes target before start, so the pairs are swapped when passing them. With parameters named i through i4, nobody can confirm the swap is correct. ShadowSizeAnimator's fields are already named targetWidth, startWidth, targetHeight and startHeight, assigned in that order from its constructor arguments. So I'll name the constructor parameters to match those fields. In animateBounds I'll name the parameters startWidth, targetWidth, startHeight and targetHeight, which is how the existing call order implies they're used. The call then reads as targetWidth, startWidth, targetHeight, startHeight, and it visibly lines up. I'm not reordering the animator's signature to start-first. That would touch every caller and risk a silent swap. The names alone make the current order self-documenting, and I'll update the doc comment to speak of start/target pairs instead of i and i2.

The setBounds and setAlpha overrides in both ShadowDrawable and BaseShadowDrawable get the standard Drawable names: left, top, right, bottom and alpha. In ShadowDrawable.setAlpha, renaming the parameter to alpha puts it next to the field of the same name. The comparison and assignment have to go through this.alpha explicitly to stay correct. They already do, so behaviour holds, but I'll double-check that no bare alpha refers to the field. Callers of animateBounds are probably unaffected, because only parameter names change. Still, it's worth a look that each caller really passes start before target within each pair, as the new names claim.

Since this is a pure rename, the existing behaviour is what tests should pin down. Draw with currentWidth zero should set shadowDrawable's bounds to fill the full bounds. A shown size smaller than the bounds should give centred positive offsets. A larger one should give negative offsets. setAlpha with an unchanged value should not forward to shadowDrawable or invalidate. And ShadowSizeAnimator should store target and start in the fields named for them.